In the show viewer's flow mode, the slides are laid out one after another, but scrolling does not get the reader past the first slides. In a presentation with three or more slides, the later slides can never be brought into view, so flow mode is of little use for anything but the shortest decks. Scrolling the flow should move the content and bring every slide into view, down to the last one. The S4 flow-mode test should also prove this with a deck that is longer than the current two-slide sample.

DefaultShowScroller overrides scrollTo. It clamps the requested x and y against the padded view size and contentWidth() and contentHeight() through clampScrollOffset, and calls super.scrollTo only when the clamped offset differs from the current one. FrameLayout's scrollBy goes through scrollTo, so every scroll passes through this clamp. In flow mode the scroll offset probably clamps back to where it already is, likely because the content size the clamp sees does not yet match the stacked pages at that point. The result is that scrollY stays at 0 and only the first slides are ever drawn.

I will remove the override so that scrollTo falls back to FrameLayout's own behaviour. I will not try to repair the clamp inside this one method. The fling path still works out its own width from the padding, and I need to check whether it, or the flow view, still keeps the offset within the pages. Every subclass of the scroller relies on scrollTo, so the non-flow views also need a look to confirm they did not depend on this clamp.

The current S4 test checks that both slides of the sample are in lastView. With two slides, that passes without any scrolling. The test needs a third slide, so I will write the sample with one extra createSlide() into a temporary file and start the activity on it. After switching to flow mode and drawing, it should assert that slides 0 and 1 are visible. It should then scroll the flow scroller by several page heights, assert that getScrollY() is above zero, draw again, and assert that index 2 is in lastView.